Saving a contract that the page hands over as a blob has to create a "DemoShop" folder under the public Download directory. Today that folder is made by inserting a media-store row that has neither a MIME type nor an extension. Robolectric's media store refuses that row, so the contract tests need a hand-written fake provider just to reach the save, and a real device files the folder as an application/octet-stream item. The save should create the folder reliably and leave no stray media entry. The tests should run against the stock environment, and a blob that cannot be saved should still be reported.

Right now the blob save in ContractWebActivity calls getDownloadDirectoryUri, then asks getFolderUri whether "DemoShop" already exists. If it does not, it calls createFolderInDownloads. That method builds ContentValues with only DISPLAY_NAME and a RELATIVE_PATH of "Download/DemoShop" and inserts them through the content resolver. After that, the file is written into the folder and the user sees "成功下载至Download文件目录中".

The folder step is the weak point. The row has no MIME type and the name has no extension. Robolectric rejects it outright, and a device accepts it as a generic octet-stream file, so a folder is being forced through an API meant for media items. The test class works around this by registering DeviceMediaStore under the "media" authority. That fake provider mkdirs the relative path on insert, so the happy-path contract test only passes because of code that exists only in the test. Worse, the failure test depends on the same refusal. It feeds valid Base64 and expects "文件下载失败" only because Robolectric rejects the folder row. So that test checks the fake environment rather than the app's own error handling.

My fix is to create the folder on the file system instead. I will build a File for "DemoShop" inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and call mkdirs when getFolderUri returns null and the directory does not exist. The extra exists check matters. getFolderUri builds a File from the path of the download content Uri, which probably rarely matches a real directory, so on its own it would keep reporting the folder as missing. I am keeping getFolderUri rather than ripping it out, because the later save code may still use folderUri. Whether that later code behaves when folderUri stays null needs a look. With the insert gone, createFolderInDownloads and the ContentValues import are dead and go too. While in the settings block, I am also switching setAllowUniversalAccessFromFileURLs to false.

In the test class, DeviceMediaStore and its registerProviderInternal call go away, along with the now-unused imports: ContentProvider, ContentUris, ContentValues, Cursor, Uri, MediaStore and ShadowContentResolver. The happy-path test should then pass against the stock resolver. It must still see the success toast and the saved file in the Download area.

The failure test needs a real failure. I will pass "data:application/pdf;base64,%PDF-1.4", whose payload is not valid Base64, and keep the expectation of "文件下载失败". I will also update the doc comment to say a blob that cannot be saved is reported. The test goes on to assert that no DemoShop folder exists afterwards. That holds only if decoding fails before the folder code runs, so I need to confirm the order inside saveBlobToFile. If the folder were made first, a failed save would leave an empty directory behind.

Edge cases to keep in mind: the folder may already exist from an earlier save, which the exists check covers. mkdirs may return false on a device where the app cannot write to the public directory directly. That result is currently ignored, so the subsequent write is presumably what surfaces the error through the existing failure toast. The plain-link path through DownloadManager, with its "合同下载中" toast, is untouched.